The enquiry form's save request goes out under placeholder keys such as value0, value1, value4, value5, value10 and value12. The model is serialized by Gson with each field's name as its JSON key. So the portal receives placeholders where it expects the enquirer's e-mail, name, mobile number, purchased flag, source and project id, and it probably cannot match them. The request should carry these six values under the portal's real field names, so that saved enquiries include the contact details the user typed. The OTP request models have the same problem.

SaveEnquiryFormRequestModel is a plain Serializable bean with public fields, a no-arg constructor, a thirteen-argument constructor and getters and setters. Its header comment says it is a Gson model in which each field is serialized under its own name as the key. There are no annotations that map names, so the JSON key is the Java identifier. Today six of the fields are named value0, value1, value4, value5, value10 and value12, and the body therefore sends those literal keys. Other fields already carry real names: lang, location, pmayStatus, currentLang and chk1.

The cause is simple. The identifiers are meaningless, and because they double as wire keys they are wrong on the wire as well as hard to read. The fix is to give the six fields their real meaning: value0 is email, value1 is name, value4 is mobileNumber, value5 (the Boolean) is purchased, value10 is source and value12 is projectId. The getters, setters and constructor parameters follow the same names. value6, value7, value9, value11 and value8 stay as they are. I am not confident of their meaning, and renaming them on a guess would break keys that may currently work.

Adding @SerializedName annotations and keeping the old Java names is the alternative. The comment describes a convention in which the field name is the key, and the sibling GenericOtpRequestModel and GenericVerifyOtpRequestModel follow it. Renaming keeps that rule intact. It also makes call sites self-describing, which matters now that the enquiry screen's binding and the house-selection state carry name, mobile number and e-mail as named values.

I keep the constructor's parameter order and types the same. Positional callers therefore still compile and still put each argument in the same slot. Anything that calls getValue0, setValue4, getValue12 and the like will stop compiling and needs to move to the new accessors; I still need to find every such caller. The class is Serializable, so any persisted Java-serialized instance, if one exists, would lose these fields after the rename. That is probably not a concern for a request object, but it is worth a quick check. Any test fixtures or mock JSON that use the old keys also need updating.

A test should build the model through the full constructor and serialize it with Gson. It should assert that the keys email, name, mobileNumber, purchased, source and projectId appear with the values passed, and that value0, value1, value4, value5, value10 and value12 no longer appear. purchased must come out as a JSON boolean, not a string. The untouched fields, lang, location, pmayStatus and the remaining valueN keys, should still appear under their existing names. A round trip from JSON back into the model should fill the renamed fields, which confirms that deserialization by key still works.